The enum that carries the outcome of network and repository calls (success, failure, generic error, connection error, none) goes by `ResultCode`. The name should change so the type reads the same way everywhere it is used. Today the lifestyle goal presenters, the activity and feed submitters, the card data repository and the events they post all refer to the old name. The wanted outcome is that every producer and consumer of these statuses uses the new name. No user-visible behaviour should change: which errors show the connection message versus the generic message must stay exactly as it is.

Right now `LifestyleGoalDetailsPresenter` branches on `ResultCode` in several places. `handleGoalSelectionResult` treats SUCCESSFUL with a non-empty goal list as success. It treats a null or empty list as a generic error and CONNECTION_ERROR as a connection error. `handleGoalsLoaded` picks the quiz flow or the goal flow on SUCCESSFUL. The submit-result handling maps FAILED and GENERIC_ERROR to the generic message and CONNECTION_ERROR to the connection message. The fetch callbacks for terms images and tips turn onSuccess, onFailure, onError and onConnectionError into SUCCESSFUL, FAILED, GENERIC_ERROR and CONNECTION_ERROR. They pass these through `dispatchDataLoad` and `dispatchContentLoad` to the counting handlers.

Nothing here is broken in behaviour. The need is naming: the status type should take its new name, and every place that produces or reads these values has to follow. The same constants appear in `LifestyleGoalPresenter` (including NONE in `handleCompletion`), `ActivitySubmitter`, `FeedSubmitter` and `CardDataRepository`. They also appear in the event and response classes whose `status` fields the presenter reads. So this is a project-wide rename, and this file is one piece of it.

A cheaper route exists: keep `ResultCode` as a typealias for the new type and leave the call sites alone. I don't want that. It would leave two names for one concept, and new code would keep reaching for the old one. Renaming at every call site, including the parameter types of `dispatchDataLoad`, `dispatchContentLoad`, `handleDataLoadResult`, `handleContentLoadResult` and `handleLoadError`, keeps a single vocabulary. The parameter name `resultCode` can stay for now. It is local, and changing it adds noise without changing meaning.

I need to be careful with the `when` expressions. Every one in this presenter has an `else` branch, so exhaustiveness is not a concern, and the routing stays the same as long as each constant keeps its name. The fetch callbacks must map to the same constants as before. In particular, onFailure must stay FAILED and onError must stay GENERIC_ERROR, even though both currently end in `showGenericError`. The ordering logic does not change. In `handleDataLoadResult` the first non-success sets `loadFailed` and calls `handleLoadError`. A later success only counts toward the total if `loadFailed` is still false. `dispatchContentLoad` still shows the loading overlay on every tip response.

Beyond the files listed, I still need to check several things. The type of `status` on `GoalSelectionResponse`, `GoalsLoadedEvent`, the submit event, `FetchResult`, `DetailResult`, `SubmitResultEvent` and the `SubmitResult1034`/`SubmitResult1030` classes all need checking. So do the imports in each touched file, since the new type may live in a different package. Any serialisation or persistence that stores the enum's name should be checked too, though I expect only constant names matter there and they are unchanged.

Tests that reference the old name need updating. Beyond compiling, a test should pin down the mapping that this presenter relies on. A connection failure from either fetch must lead to `showConnectionError`. FAILED and GENERIC_ERROR must lead to `showGenericError`. A SUCCESSFUL goal selection with a null or empty list must show the generic goal-selection error. With three goal items, `handleGoalLoaded` must fire only after the third success, and a failure in between must stop further progress.